Several accessors in the QuataDex feature's dependency interface are named after something other than what they return. Examples are getNavigationProvider() returning DeviceInfo and getAnalyticsTracker() returning CountryFlags. When one component exposes these alongside other features' dependencies, same-named accessors with different return types collide. Names should match the returned types.

QuataDexDependencies currently exposes getResourceManager() as ErrorHandler2, getCoroutineDispatchers() as AppRouter, getNavigationProvider() as DeviceInfo, getBannersRepository() as GeoRegistrationRepository and getAnalyticsTracker() as CountryFlags. The app component also declares getNavigationProvider() returning NavigationScreens and getAnalyticsTracker() returning AnalyticsTracker. A type extending both interfaces therefore inherits the same function name with incompatible return types, which Kotlin rejects. Beyond that, the names simply mislead readers. I am renaming the five mismatched accessors after their return types: errorHandler(), appRouter(), deviceInfo(), geoRegistrationRepository() and countryFlags(). I am not adding JvmName workarounds, because those only suit a property/function pair that shares one type.

QuataDexResultsDependencies carries the same errorHandler and deviceInfo mismatches, so it needs matching renames to stay consistent. Every implementation and call site of the old names in the QuataDex feature still needs updating. The accessors I leave untouched, such as getStringsManager() and getAppSettingsManager(), are probably not colliding today, but that still needs a look. A test should confirm the dependency graph compiles with the component satisfying both interfaces, and that the feature resolves each renamed dependency.